SubDetailViewModel no longer compiles against the reworked shared submission-list base class. It keeps its own private copies of the translate use case and local config, which now clash with members the base class exposes. It passes the comment use case under a parameter name the superclass no longer uses. It reads login state as a property when the config now provides it as a call. The class should build again and keep reporting the current stored login state on every call.

Right now SubDetailViewModel declares `translateUseCase` and `localConfig` as `private val` constructor properties, hands them straight to the superclass, and also reads `localConfig` itself in `isLogin()`. The common base, CommonSubmissionListViewModel, now exposes `translateUseCase` and `localConfig` as `internal val`. Redeclaring them as private properties in a subclass probably clashes with those inherited members, the same way MeHistoryViewModel and MeSubViewModel run into it. I could rename the subclass fields or mark them `override`, but the base is not declaring them open, and a second copy of the same reference serves no purpose. So I turn them into plain constructor parameters and let `isLogin()` reach the inherited `localConfig`.

Two smaller mismatches ride along. The superclass argument is now named `commentFetchUseCase`, so the named argument has to follow. LocalConfig now provides login state as `isLogin()`, a function; FrontPageParentViewModel already calls it that way. The comment on `isLogin()` says it reads on each call rather than caching, and it still holds, since I keep delegating per call. The other constructor properties stay private as they are. I still need to check that no subclass body code used `this.translateUseCase` in a way that depends on it being private. A test should construct the view model with a fake LocalConfig, flip its login state between calls, and check that `isLogin()` follows each change.